Several chart test classes each build their own synthetic mouse press, drag and release events by hand, and the copies have drifted apart in masks, click counts, button values and the number of intermediate drag steps. The applet host rotation test should drive the chart through the same shared drag simulation as the other tests, so that every test gestures the same way.

In the applet rotation test I currently compute InputEvent.BUTTON1_DOWN_MASK and dispatch three MouseEvents on the applet myself. The press goes to (100,100) with button BUTTON1. A single drag goes straight to (160,100) with NOBUTTON. The release is at (160,100) with mask 0. The other test classes do the same thing their own way. Some add a midpoint drag step and some don't. Some stamp System.currentTimeMillis() and some use 0. That divergence is the problem: a fix to how gestures are simulated has to be made in four places, and each test exercises slightly different event sequences.

Examples is already the shared test helper that the other classes now use for drag and mouse. So I call Examples.drag(applet, BUTTON1, new Point(100,100), new Point(160,100)) inside the existing lambda. That means importing java.awt.Point, dropping InputEvent, and reordering the BufferedImage import. The shared drag probably inserts a midpoint step, which shouldn't matter for rotation. The assertNotEquals on aspect.getRotation() still pins that a horizontal drag in rotate mode changes the rotation.